The discover screen crashes when it is opened with a "section" argument that is not a number, for example a stray word from a link. Any non-empty section other than 1 should simply open the first tab instead of crashing, so a bad argument cannot take the screen down.

Right now restoreSelectedTab reads the "section" string from the fragment arguments. If it is non-empty, it calls toInt on it and compares the result with 1 to pick page 1 or page 0 of discoverTypePager. The doc comment already admits that toInt throws on non-numeric text. So any value like "abc" or " 1" raises a NumberFormatException and the fragment never finishes restoring its tab. Switching to toIntOrNull gives null for text that does not parse. Null is never equal to 1, so the existing else branch picks page 0 with no new branching. I prefer this to wrapping the call in try/catch, which would add noise for the same result.

Numeric values behave as before. "1" selects page 1, and other numbers such as "0" or "2" select page 0. Values that overflow an Int also become null and fall to page 0. The empty-string path and the no-section path based on user id stay as they are. The doc comment needs to say that non-numeric text now selects page 0. A test should pin "1" to page 1, and both "abc" and "0" to page 0 without throwing.